In the guessing/tips section, tapping an expert row in the expert lists does nothing, so users cannot reach that expert's home page and schemes. The guess king home page also looks wrong: its open-match count and match list don't match what the feed should show, tapping a match row doesn't open the match page, and the basketball ranking shows football experts instead of basketball ones. Expert rows should open the right expert's home with their schemes. The guess king page should list the correct matches and open a match when tapped. The basketball ranking should list only basketball experts.

Right now the tests for the expert lists only check that "Expert Lee", "10场 | 5连红" and "Expert Park" are rendered. Nothing checks what a tap does, and in the app a tap on a row goes nowhere. The recommended-experts screen has the same problem. Each row already carries the expert's identity, since Park's user code is "u502". So the fix is to build an intent to GuessHomeActivity with that code in a "usercode" extra. GuessHomeActivity then has to load and show that expert's schemes from the code. Passing the code is better than passing a whole parsed expert object, because the home page probably fetches its own data anyway, and a single string is what other entry points can supply too.

On GuessKingHomeActivity, the current expectation of "3 matches open", with Everton and Leeds rows after scrolling, reflects what the page renders today. The correct result is "2 matches open" with 马竞 and 塞维利亚. My guess is the page reads the wrong part of the response, or counts and lists a different match group than it should. I need to check the parsing against the fixture before deciding exactly where it goes wrong. The list is a PullToRefreshPinnedTowHeaderListView. Its refreshable view has headers, so positions from getPositionForView include header offsets. The item click handler has to map that position back to the right match before starting DetailActivity, not index the data list directly. Otherwise a tap opens the wrong match or runs past the end of the list.

The basketball tips entry, guess_basket_tips_ll, opens GuessRankingListActivity. The ranking currently shows the football experts, so the sport type is probably never passed in the intent or never used in the request. The click should pass the sport along, and the ranking activity should read it and request the basketball list. When no sport is given, it should keep defaulting to football, so the existing football entry points keep working unchanged.

The tests should pin down several things. Tapping "Expert Park" starts an activity whose "usercode" is "u502". Building GuessHomeActivity from that intent shows "Lakers v Celtics: over 220.5". The guess king page shows "2 matches open" and the 马竞 and 塞维利亚 rows. Clicking the 马竞 row starts DetailActivity. The basketball ranking shows "Expert Zhao" and not "Expert Lee". The test fixtures and the other files that back these screens need matching updates.